The hand-written network serializers in the network and network2 packages depend on the app's own date type and on the InstantSerializer and default-instant constant kept in app.data2. These should move to the shared serialization and ids modules with kotlinx-datetime's Instant. The goal is a network layer no longer tied to app internals, with unchanged wire output.

Right now NetworkAlarmSerializer imports InstantSerializer and TimeDefaults from app.data2 and DateTime from app.date. In serialize, alarmTime is written only when the encoder asks for defaults or when it differs from TimeDefaults.defaultInstant. The same pattern repeats in the notice, notice-detail, inquiry, meal, solroro-log and galnenor serializers. I am moving them all together so that no single serializer keeps the old module alive.

To keep call sites and the DateTime-typed properties unchanged, I import kotlinx.datetime.Instant aliased as DateTime. I switch InstantSerializer to the one in serialization. The default sentinel becomes ZeroIds.zeroId. I update the comment that lists element defaults so it still matches the check. What I need to confirm is that zeroId really is an Instant equal to the old defaultInstant. If it is not, fields that used to be skipped would start being written, and the comparison might not even type-check. It is also worth checking that the new InstantSerializer produces the same format, whether it is reached through .instance or used as an object. A test should round-trip an alarm whose alarmTime is the default and one whose alarmTime is not. It should assert that the field is omitted or present exactly as before.